The moments feed can get stuck. If loading the next page fails, scrolling down never asks for more moments again. A failed pull-to-refresh can also leave the refresh spinner or loading animation running. If the list is refreshed while a page is still loading, that late page is appended to the new list. Separately, when a moment that was edited elsewhere is not in the loaded list, the screen crashes. Paging should recover after a failure or refresh, loading indicators should stop on error, and an edit to an unlisted moment should be ignored.

In `FragmentShareMoment`, `isInserting` guards paging so repeated scroll events do not request the same page twice. The only thing that clears it is an inserted page. If a paging request fails, `onRequestFailed` shows an error only when the list is empty and leaves the flag set, so the feed never pages again. As far as I can tell, that method also never stops the swipe-refresh spinner or `animationLoading`, so a failed refresh probably keeps spinning. I'll clear `isInserting` there and end both indicators at the top of the method, before the existing empty-list error handling, which stays as it is.

The refresh case needs care. `onMomentsLoaded` replaces the list and sets `canLoadMore`, but if a page request for the old list is still in flight, its response later lands in `onMomentsInserted` and gets appended to the fresh first page. The list then holds duplicates or misordered items. I could track request generations, but the flag already carries the meaning I need. If `onMomentsLoaded` clears `isInserting`, then an insert arriving while the flag is false must belong to a superseded request, and `onMomentsInserted` can simply drop it. This assumes the scroll listener sets the flag before each page request, which I should confirm. The field's doc comment should list all three ways the flag gets cleared.

`onEditedMomentLoaded` passes the index from `getMomentIndexForMomentId` straight into `moments.set`. For a moment outside the loaded pages that index is -1, which throws. Skipping the update when the index is negative is enough.

Tests should cover two things. First, after a refresh, and after a failed refresh against an unreachable host, the spinner stops and scrolling to the end still loads a second page. Second, an edited-moment result for a moment that is not in the list leaves the row count unchanged and does not crash.